When a user runs several catalog searches in quick succession, an older, slower search can finish last and overwrite the results of the newer one. The results and the cached pages then show data for the wrong query. Only the most recent search should update what the user sees.

Each search in SearchViewModel dismisses the dialog state and launches a coroutine in viewModelScope that calls bibManager.searchBibs(request). It then handles the Result directly, updating the did-you-mean suggestion, the shown results and probably the page cache. Nothing cancels or ignores earlier launches, so responses are applied in the order they arrive, not the order the searches were requested. A stale response that lands after a newer one clobbers it.

I could keep the previous Job and cancel it. But cancellation depends on searchBibs cooperating, and a result could still slip through after a suspension point. A per-instance counter is simpler and deterministic. I increment it before launching, capture the value, and after the await return early if it no longer matches. That covers success and error branches alike. A test should fire two searches where the first completes last and assert that only the second's results and suggestion remain.